On the voice notification settings screen, tapping a voice option saves it as the chosen voice and plays a sample, but the sample is spoken in whatever language the text-to-speech engine started with. Users cannot hear what the voice they just picked actually sounds like. Tapping an option should preview that voice at once, in its own language.

Right now the TTS language is set in exactly one place, the onInit callback. When status is TextToSpeech.SUCCESS, it builds a Locale from prefs.getLanguage() with country "IND" and marks ttsReady only if the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. In the click handler, the voiceOneOption and voiceTwoOption branches update the text colours, call prefs.setLanguage with VOICE_ONE or VOICE_TWO, and then speak the matching sample string. Nothing updates the engine in that path, so the preview always uses the voice that was stored when the engine started. That mismatch is the bug.

The simplest fix is, in each branch, to call tts.setLanguage with the same Locale(voice, "IND") form right after saving the preference and before speak. That keeps the locale shape consistent with onInit. I could re-run the onInit path instead, but that would also touch ttsReady, and rebuilding the engine on every tap is heavier than needed. In this version I don't check the return value of setLanguage, so an unsupported voice would probably fail quietly in speak. Any exception still falls into the existing catch. The onInit comment also needs updating so it no longer says the language is set only there. A test should tap each option and confirm that setLanguage is called with the matching locale before speak.